Easing is a mess across the game's screens. The reload button uses a press-specific easing, the number panel uses a slide easing, and other screens use yet another linear easing with different names. Every tween should use one shared linear in-out easing, so animation feel is consistent and there is only one easing API to maintain.

Right now the reload button's clicked handler in ReloadClickListener runs a two-step scale sequence on panel.reloadButton. It scales to 0.85 over 0.2 s, then back to 1.0 over 0.2 s, and both steps use PressEasing.standard. When it finishes, ReloadConfirmListener is invoked and the sequence starts on panel.board. Other screens ease with SlideEasing.inOut, LinearEasing.IN_OUT or Linear.DEFAULT. The goal is one easing class, and I'm settling on Linear.inOut from the easing package for all of them.

For this listener I only swap the import and both ease arguments. Targets, durations, the callback and the manager stay as they are. The panel's board type is becoming TweenManager, and start(panel.board) has to keep compiling against that, which is probably fine if ActionSequence.start accepts it. Once nothing references PressEasing, it can probably go, but I still need to check for other users first. Any test should confirm that the press still ends at scale 1.0 and that the confirm callback fires once.